When an ad finishes loading, the success callback and the placement's remembered unit can name a unit other than the one whose layer actually loaded. Reporting and listeners then see the wrong platform or id. Every successful load should be credited to the unit that produced it.

When a load completes, AdLoader clears the timeout, stores the cache in mAdCacheMap, records the unit in mUnitCacheMap if none is there yet, and calls callAdListener with CALLBACK_TYPE_ONLOAD. The unit comes from placement.units.get(layer). But `layer` counts positions in curUnits, the list this load walks. That list is probably not always the same as placement.units. Disabled units may be left out, parallel_units layers may be expanded, or the config may be replaced while a load is still running. When the two lists differ, the index points at a different unit, or past the end of placement.units.

The fix is to read the unit from curUnits in both places. That keeps the unit tied to the layer the loop is really on, and it is better than mapping indexes back onto placement.units. I still need to check other paths that index placement.units with a layer, such as the error and timeout paths. A test should configure a placement whose loaded units differ from its configured ones, for example a disabled first unit or a parallel layer. It should then assert that the AdUnit passed to onAdLoaded, and the reported platform and adid, match the layer that filled.